The confirm handler that runs when a user forgets a garment no longer lines up with the rest of the data layer. The OTA/DFU store, its DAO and implementation, the entity class, the cursor helper and the store's delete method have all been renamed elsewhere, and this handler still uses the old names, so it no longer builds. The handler needs to follow the current names. Behaviour must not change: confirming still reads every stored OTA/DFU entry for the garment's serial number and deletes those entries before the garment itself is removed.

When the user confirms, `ForgetGarmentConfirmListener.onClick` takes the fragment's serial number and gets the OTA/DFU repository from the fragment's database manager. It acquires the DAO through the repository's database provider. It builds a one-argument query against OTADFU_DATA filtered by GEAR_ID and casts the DAO to its Room implementation. It then asserts that no suspending transaction is open, runs the query and maps each row into an entry object. The cursor is closed and the query released in a finally block. The collected entries go to the repository's delete method, and only after that does the handler look up the gear and remove it.

The problem is purely one of naming. The surrounding classes now use different names, and this file still refers to the old ones. The repository type is `OtaDfuStore`, and the database manager exposes it as `tagsDaoHolder`. The DAO is reached through `database.database` and a method called `alwaysTogetherDao()`. The DAO types are `OtadfuDao` and `OtadfuDaoImpl`, and the implementation keeps its Room database in `db`. Rows map to `OtaDfuData`, whose key field is `rowId`. Column lookup goes through `CursorUtils.getColumnIndexOrThrow`. The store's delete method is `deleteAll`. The same kind of realignment is happening in other screens, which now go through `CursorUtils` and `assertNotSuspendingTransaction`/`query`, so following those names keeps the whole codebase consistent.

I could route this through some higher-level DAO method instead of the hand-written cursor loop. I'm not doing that. The goal is to change nothing about behaviour, and keeping the loop as it is means the SQL, the column set and the null handling for each field stay exactly as they are now. Only the identifiers move.

Two names need a careful check before I rely on them: `tagsDaoHolder` and `alwaysTogetherDao()`. Neither says "OTA/DFU", and their meaning is unclear. I need to confirm that the holder really is the `OtaDfuStore` and that the DAO method really returns something that casts to `OtadfuDaoImpl`. If it doesn't, the cast fails at runtime rather than at compile time. `deleteAll` also needs a look. It must delete only the entries it is given. If it clears the whole table, forgetting one garment would wipe OTA state for every other garment.

The edge cases stay as they are. A null serial is bound as SQL NULL, and "GEAR_ID = NULL" matches no row, so the list comes back empty and nothing is deleted. Every column is read with an isNull check, so a row with missing fields still produces an entry with nulls. The cursor and query are still released in the finally block even if a column lookup throws. The gear count is still taken before `removeGear`, as the existing comment requires, and nothing I touch comes near that ordering.

A test should cover three things. First, forgetting a garment whose serial has several OTA/DFU rows deletes exactly those rows, and rows for other serials survive. Second, each mapped entry carries its `_id` in `rowId` along with GEAR_ID, TAG_ID, TIME and the three flag columns, so the delete can target the right rows. Third, a null serial deletes nothing. The gear should still be removed after the OTA cleanup in every case.